The list-item bindings in MineWorksCheckVideoViewModel, and in many other view models, pass hardcoded integers as data-binding variable IDs (168, 78, and so on). Those numbers are generated IDs that shift whenever layout variables are added or renamed. The list items can then silently get the wrong variable or listener. Bindings should stay correct across rebuilds.

Today the ItemBinding for the check-video list is built with `of(168, R.layout.item_check_video)` and `bindExtra(78, listener)`. These integers only mean something relative to the generated BR class of one particular build. BR assigns IDs to every variable name declared in any layout. Adding or renaming one probably renumbers the others, so 168 may no longer point at mineWorksCheckVideoItemViewModel. Likewise 78 may no longer point at onItemListener. The adapter would then bind the item and listener to the wrong variables, and nothing fails at compile time.

The fix is to import com.torvevel.app.BR and refer to `BR.mineWorksCheckVideoItemViewModel` and `BR.onItemListener` by name. That way the compiler tracks the values. The same literal pattern appears in many sibling view models, all sharing 78 for the listener, so each one needs the same treatment. I still need to check that every layout declares a variable with exactly the matching name, or the BR field won't exist. A check worth having is that the check-video list renders and item clicks reach the listener.